Some file helpers give wrong results or leave files open. Deleting several files reports success even when an earlier file was missing, as long as the last one was deleted. Copying a file never closes the output stream and leaves both streams open if an error occurs. Reading a file into bytes returns early from inside its try block. Each of these should report accurately and release its streams.

In deleteFile, success starts false and is set true after each deletion, or false when an entry is not an existing file. Because a later success overwrites an earlier failure, the result only reflects the last name. I will set success to file.length > 0 before the loop and let any failure clear it. Nothing sets it back to true, so one missing file makes the whole call false. An empty array returns false, which matches the old behaviour. A test should cover a missing file followed by an existing one, and an empty array.

The file-copy method opens a FileInputStream and a FileOutputStream. It only closes the input stream, and only on the normal path, so fs is never closed. I will use try-with-resources on both streams so they close even when read or write throws. The outer catch (Exception e) still handles failures, and true is still returned after a successful copy. In the byte-reading method, returning bos.toByteArray() from inside the try skips whatever follows the catches. Assigning to bResult lets the method take its normal exit path, which probably closes the streams and returns bResult. I still need to check that it really does.